The second-hand seller portal's sell-a-product tab does not show the "Alrolia item" card, which lets a user pick a shop order to resell. The portal's responses apparently do not come through properly today. The tab should display the card and let users start a resale.

Right now the SecondHandApi Retrofit instance is built with PlainConverterFactory followed by networkModule.converterFactory, which is Gson. The portal's models are written for kotlinx.serialization: they use @Serializable and @SerialName and have no @Expose. Gson ignores @SerialName, so JSON keys that differ from the Kotlin property names probably come through as null or defaults. That is likely why the sell tab never shows the Alrolia-item card. NetworkModule already has authConverterFactory, which is built on DualCustomConverter.kotlinxJson and is used by the auth service for LoginResponse and similar types.

Adding a second kotlinx factory would only duplicate that, so I'll point the portal at authConverterFactory. I'll also extend its doc comment to note that SecondHandApi uses it too. PlainConverterFactory stays first, so plain-text endpoints still take precedence. I should still check that every SecondHandApi model really is @Serializable, because kotlinx fails hard on unannotated types where Gson did not. A Robolectric test against the test backend should open SecondHandActivity with the sell-a-product extra and assert that "Alrolia item" appears and can be clicked.